In LifecycleConfigurationHelper, a few getters store a lookup result in a local variable only to return it on the next line, and TriggerUtil does the same with a newly built trigger. This is static-analysis noise and clutter. The methods should return the value directly, with behaviour unchanged.

Two methods in LifecycleConfigurationHelper do this. The one that handles a null lifecycleDef by returning an empty HashMap otherwise assigns getTransitionAttributes(transitionName) to a local and returns it. getTransitionLifecycleAttributes returns null when no definition exists, and otherwise assigns getLifecycleTransitionAttributes(transitionName, lifecycleName) to a local before returning it. TriggerUtil does the same with the AbstractTrigger built by constructor.newInstance(def.getAttributes()). None of these locals is ever checked, changed or logged, so I am returning each expression directly.

The null handling stays as it is. One method still returns an empty map for a missing definition and the other still returns null. Aligning the two could be worthwhile, but it would change what callers get back, so it belongs in separate work. Exceptions from newInstance still propagate unchanged. No tests should need to change. The existing tests that cover a missing definition and a present definition in each method should still pass.